The level screen's injector refers to library types and methods by short, unclear names like a.a_2, javax.a.a_2, a() and b(). These do not match the real dependency-injection API, so the class is unreadable and will not line up with the library it depends on. It should use the real provider and members-injector names so it compiles and behaves as intended.

Right now LevelFragmentMembersInjector implements a.a_2<LevelFragment>, holds a javax.a.a_2<LevelModel>, overrides a(LevelFragment) and fetches the model through presenterProvider.b(). Those names don't correspond to the real types. The intent is clear from the class comment and the null checks: this is a Dagger members injector that sets LevelFragment.model from a provider. So I'm mapping it onto the real API. It becomes dagger.MembersInjector, the provider becomes javax.inject.Provider<LevelModel>, the override becomes injectMembers, and the fetch becomes get(). The null-instance NullPointerException, its message and the assertionsOff check all stay exactly as they are.

This has to stay consistent with its neighbours. LevelPresenterProvider needs to implement dagger.internal.Factory and override get(), because the injector now calls get() on it. The Firebase, Fabric and Crashlytics call sites elsewhere get the same treatment, and any remaining short names in the project still need a look. A test should inject a fragment and check that model equals what the provider's get() returns, and that passing null still throws the same message.